The APK download callback in the update-version popup keeps the response's byte stream in a local named `is`. Since `is` is a Kotlin keyword, it has to be escaped with backticks at every use, which makes the code harder to read and edit. The stream should get a plain descriptive name. The download, progress and cleanup behaviour must stay exactly the same.

In onSuccess, the callback takes body.byteStream() and stores it in a local called `is`. That stream is then used in three places: it is closed early when isInsideDir rejects the target file, it is read in 1024-byte chunks inside the copy loop that writes to fos and updates progress, and it is closed again in the finally block next to fos. Because `is` is a reserved word, every one of those references needs backticks. Nothing is broken by this; it is just noisy and easy to get wrong.

I'll rename the local to inputStream and update all three references. The variable is local to onSuccess, so nothing outside this method can depend on its name, and no other file needs to change. This is a pure rename, so the early-return path, the read loop and the finally cleanup keep their current logic and order. The checks are that the code still compiles with no leftover backticked references, and that a download still writes the APK file and shows the update button when it finishes.